QQ login keeps its own copy of the same user fields the game already gets from WeChat login: open id, union id, nickname and avatar URL. The two can drift apart, and the game-facing code has to handle two shapes. QQ user info should carry exactly the WeChat fields, plus its own QQ-only tickets and profile data.

Right now QQUserInfo declares its own openId, unionid, nickname and headimgurl, each with a getter and setter. Next to them it holds QQ-only data: payToken, accessToken, pf, pfKey, sex, province and city, which have setters only. WXUserInfo probably holds the same four shared fields, but I still need to confirm its field and accessor names match exactly (getOpenId, getUnionid, getNickname, getHeadimgurl and their setters). The QQ login callback calls those setters, and the game side reads through those getters.

I'll make QQUserInfo extend WXUserInfo and drop the duplicated members. The alternative is copying QQ values into a separate WXUserInfo at hand-off. Inheritance is simpler because a QQ result can go anywhere a WeChat one is accepted, with no copying step. To allow this, WXUserInfo must not be final and needs a usable no-arg constructor. If the object is serialized for the game, the QQ-only fields such as the tokens and pf might now appear in the payload, so that path needs a look. A test should set the shared fields on a QQUserInfo and read them back through the WXUserInfo getters. It should also check that QQ info reaches the game with the same shape as WeChat info.